Adding a product to the wishlist sends the analytics tracker a price with the fractional part cut off, so 125.50 is reported as 125. On the product page the image pager also keeps its old height instead of becoming square when it is taller than it is wide.

The wishlist tracking call computes the price as `it.amount / it.divisor`. The comment gives the example 12500 / 100 = 125, so this is integer division. Any cents are dropped before `orZero().toBigDecimal()` runs. I convert `amount` to a double before dividing and wrap the result with `BigDecimal.valueOf`. That method uses the double's canonical string form, so 125.1 stays 125.1 and does not pick up the long binary expansion that `BigDecimal(double)` would give. When there is no current price, the value is still zero and the currency is still empty. A zero `divisor` now gives Infinity instead of an integer-division error, and `BigDecimal.valueOf` would probably reject that, so the source of `divisor` still needs a look. A test should check that 12550 / 100 is tracked as 125.5 and that a missing price is tracked as zero.

For the pager, the code changes `params.height` to the width when `imagePager.width < imagePager.height`, but it never assigns the params back. Changing the object in place does not request a new layout, so the height change never shows. Setting `imagePager.layoutParams = params` inside that branch applies it. Pagers that are already as wide as they are tall, or wider, are left alone.